The pre-login module strip does not work on the login screen or the guest login screen. The task that fills that strip, and the one that prepares the unscheduled pass code entry, no longer fit the types they use. The module list adapter wants row items that can give a display name and a help text. The pre-login modules come back as bare module ids. The pass code view and the binding this task reads have also moved on. Both screens should again show each pre-login module with its title and icon glyph. The pass code entry should again get its entered and change listeners.

In `SwitchRunnable`, the branch for the login activity and the branch for the guest fragment both pass the result of `ModuleHelper.getPreLoginModules()` straight into `LoginBottomListAdapter` and `ItemListPayload`. The adapter now works with `FaqItem` rows. The modules list is probably plain module id strings, so the two types no longer meet. `NotificationType` already wraps a module key and resolves its label and icon resource through `ModuleHelper`. I will make it implement `FaqItem`: `getDisplayName()` returns the label, and `helpText` returns the icon string resource, or an empty string when `iconRes` is 0.

In both branches I map each key into a `NotificationType` and collect the results into an `ArrayList<FaqItem>`. I could change what `getPreLoginModules()` returns instead, but other callers probably depend on the raw ids, so the mapping belongs here. The same list goes to the adapter and to `ItemListPayload`, so both see identical items. The adapter needs a non-null context. `loginActivity` is nullable, so the login branch asserts it with `!!`, as the guest branch already does with `guestLoginFragment!!`. The payload still receives `loginActivity` as it is.

For the pass code branch, the binding type behind the `FragmentBinding` name becomes `rowbinding.RowBinding`, imported under that alias so the rest of the class keeps reading the same. `RowBinding` needs an `unScheduledPassCodeView` property that returns `first`, the same object its `passCodeView` casts. The existing casts to `PassCodeView` keep working. `PassCodeView` probably exposes its listeners as Kotlin properties now, so I assign `passCodeEnteredListener` and `passCodeChangeListener` directly instead of calling setters. The clear, focus and layout calls around them stay as they are.

A test should check three things:
- For a known set of pre-login module keys, both branches build an adapter whose item count matches the key count.
- Each item's display name is the module label, and its help text is empty when the module has no icon resource.
- After the pass code branch runs, both listeners on the view are set and the entered text is cleared.

I still need to look at other callers of `LoginBottomListAdapter` and `ItemListPayload` in case they pass raw ids as well.